Two tests in MockAttemptResultTest that check the solution screen for subjective questions each set up the same pair of questions by hand. The pair is "What is 12 squared?" (answer 144) and "What is 10 times 15?" (answer 150). Each test then registers a data holder under a title and launches QuestionSolutionActivity itself. The duplicated setup hides the one thing that differs between the tests, which is the recorded answers. It also makes new solution-screen cases tedious to write. I'd like the shared setup written once, so each test states only its title and its answers. No behaviour of the tests should change.

Right now solution_answeredAfterUnansweredSubjective_isNotLabelledAsTheCorrectAnswer and solution_neverShownSubjectiveAfterAnother_showsItsOwnCorrectAnswer both do the same setup by hand. Each builds an AdvSolutionDataHolder and gives it two subjective questions, 50202 and 50203, with correct answers "144" and "150". Each sets a list of PaidMockTestResult entries. Each puts the holder into AdvSolutionDataHolderMap's hash map under a title, "Quantitative" in one test and "Unattempted" in the other. Each then builds QuestionSolutionActivity through Robolectric with an intent carrying "mock_id" 1001 and that same "Title". The first test keeps the questions in locals named first and second, and the second creates them inline. Apart from that naming, the only real differences are the title and the answer results.

This repetition is the whole problem. A reader has to compare roughly nine lines per test to see that the questions are identical and only the answers differ. Any further solution-screen case would copy the block a third time. There is also a quiet coupling: the title given to the map must match the "Title" extra, and that is easy to break when copying by hand.

I'll add a private helper to the test class, probably openSolution(String title, PaidMockTestResult... answers). It fixes the two questions, fills the holder with the given answers, registers it under the title, and returns the set-up activity. Taking the title as a parameter keeps the map key and the intent extra the same by construction. Taking varargs lets each call list its answers inline. I'm keeping the questions fixed inside the helper rather than passing them in, because both callers use exactly the same pair. I'll say that in the helper's doc comment, so the 144 and 150 values the assertions rely on can still be traced. A more general helper that takes questions would only add ceremony for no current user. I'm also not moving this into PaidTestSupport, because the subjective and answer builders the helper calls probably live in this class, and the helper has no use outside it.

The helper wraps the answers with new ArrayList<>(Arrays.asList(answers)), just as the inline code did. The holder still gets a mutable list, in case the activity or holder changes it. The answer for the never-visited question still carries a null entered answer, and the helper passes it through unchanged. The comment "The first shown and left empty, the second never shown." stays in the second test, above the call, because it explains the answers passed there. The first test's locals first and second are no longer needed, since the helper creates the questions.

The titles stay distinct across tests, which matters if AdvSolutionDataHolderMap is a singleton shared between tests. Whether anything clears it between runs still needs a look, but this change does not affect that, because each test still writes its own key before launching. The mock_id stays 1001 as before.

Nothing outside this test class has to change. The assertions in both tests stay as they are: the "Correct Answer" tag on tv_entered_ans_tag, "144" in tv_entered_ans, and the webview content check for "What is 12 squared?". They should pass unchanged. That is the check that the refactor kept behaviour, and the tests pin down that an unanswered subjective question shows its own correct answer and not a neighbour's.